Opening the detail screen for a garage service that has no global ID can crash the services list when the service is tapped. Also, any service already in the cart, add-on or major, is treated as the selected item. Only a major service in the cart should count as the selection.

When a service row is tapped in GarageServicesFragment, the click handler builds a Bundle and calls putLong("globalId", serviceType.globalId). Because a service can have no global ID, globalId is probably a boxed Long. Some services lack one, so unboxing null throws. I only put the key when globalId is non-null. That leaves ServiceDetailFragment to treat a missing key as absent. Putting a placeholder like 0 or -1 could be confused with a real ID. I still need to check how the detail fragment reads it and what default it gets.

In initServiceView, selectedItemPosition is set whenever isServiceExistInCart() is true. That lets add-on services take the selection meant for the major service. I'll also require isMajorService. The Remove/Add On label stays based on cart membership alone. Tests should cover tapping a service whose globalId is null, and a cart holding an add-on but no major service, where the selection must not move.